PanelSingletons and several other two-argument composable lambdas each declare their function interface under a different unclear local name, either `tb0` or `TwoArgFunction`. They should all implement the standard Kotlin two-argument function type, so that the runtime can treat them alike as content and restart callbacks.

PanelSingletons implements `tb0`, an interface whose role is unclear from its name. Its instances are wrapped in ComposableBlock, for example DIALOG_ICON and DIALOG_TITLE, and serve as two-argument content lambdas. Other classes of the same kind are split: some, such as TitleLambda and CardLambda, implement a `Function2` that their files do not import from `kotlin.jvm.functions`, so it resolves to their own package, while others still use `tb0` or `TwoArgFunction`. The fix is to make PanelSingletons implement Function2 directly and import it. The other option would be to keep `tb0` and alias it to Function2 somewhere. I reject that because it keeps the confusing name alive and leaves two names for one type.

The class's invoke method probably already matches Function2's two-argument signature, so I do not expect any change to its body. I still need to look at any code that checks for or casts to `tb0`. Each sibling class that still uses `tb0` or `TwoArgFunction` (MessageBannerRestart, SpinnerRestart, MaxReference and the rest) gets the same switch. A test should confirm that PanelSingletons is an instance of Function2 and that invoking DIALOG_ICON through ComposableBlock still renders the logout icon.